Promo action images in the promo list fade in through a helper, `q4.i_2.h()`, whose name does not say what transition it applies. That makes the image loading hard to read and maintain. The fade should be stated clearly with Glide's own cross-fade options, so that anyone reading the code can see at once how the image appears.

In `PromoActionsListAdapter`, the promo image load through `GlideApp` registers a listener, overrides the size to 2000 by 2000, and then calls `.transition(i_2.h())` before loading `into(holder.ivPromoImage)`. It is unclear what `i_2.h()` produces. It is probably drawable transition options for a cross-fade, but the name hides that. I want to replace it with `DrawableTransitionOptions.withCrossFade()` from Glide and import that class in place of `q4.i_2`. The listener, the size override and the target stay as they are. Whether the default cross-fade duration matches what `h()` returned still needs a check. If `h()` used a custom duration, the visible fade could change.

`HorizontalPromoActionsListAdapter` uses the same `i_2.h()` call, so I update it the same way to keep the two adapters consistent. Once neither adapter uses `q4.i_2`, any other remaining callers still need checking before it can go. There is little logic here to test. A compile and a quick look at the promo list, where images should still fade in, is the main check.